When the server info screen's view is rebuilt, for example on return from the back stack, the info sections can stay stale: counts keep showing placeholders and like taps stay blocked. Loaded state should always redraw the current view.

In onCreate, the fragment gets ServerInfoViewModel from the parent fragment's scope and sets callbacks such as setInfoCallback. These callbacks show placeholders and block likes while loading, then redraw both sections once loaded. They are registered only once per fragment instance. The later setup step reads the arguments into a Bundle2 and calls initFromArgs. That step can run again with a fresh view while onCreate does not. Because the view model outlives this fragment, the callbacks it holds may point at old views, or at another fragment sharing the parent scope. The new view never hears the loaded state.

I'll move the callback wiring into a private helper. onCreate calls it, and the setup step calls it again right before initFromArgs, so any state emitted during init reaches the live views. Calling it twice is only harmless if the view model's setters replace the callback rather than add another. I need to check that. A test should rebuild the view, re-run init, and assert that counts leave placeholder mode and likes work.